In the tab selection listener of IntergralActivity, every callback calls its parameter `tab1`, which reads like a second tab rather than the one the event is about. It also sits awkwardly next to the `tab` field it belongs to. The parameters should have names that say what each callback receives, so the listener is easy to follow. Behavior must not change.

The anonymous OnTabSelectedListener on the `tab` TabLayout names the parameter of onTabSelected, onTabUnselected and onTabReselected `tab1`. The name was probably chosen to avoid shadowing the `tab` field, but it says nothing about its role. In onTabSelected it is only used to get the position that indexes `categories`, and the other two callbacks are empty. I'll rename each parameter after what the callback hands over: `selectedTab`, `unselectedTab` and `reselectedTab`. Reusing `tab` would shadow the field and make the body harder to read.

This is a pure rename inside the anonymous class. The null and size guard on `categories`, the position lookup, refreshData() and the font reapplication stay exactly as they are. Parameter names are local, so nothing outside this listener needs to change and no new test is warranted. A quick manual check that selecting a tab still switches the category is enough.